The object list panel in the heap walker carries state and accessors that nothing uses. It stores the reference view it is built with, keeps a retained-size flag that is written but never read through its getter, and offers getters for the selected pairs and the reference view. Related heap model and node classes have similar dead accessors. The goal is to strip this unused surface so the panel is easier to read and maintain, with no change in behaviour.

Right now ObjectListPanel's constructor saves the ReferenceViewComponent in a field, and getReferenceView is the only thing that returns it. setRetainedSizeShown stores the flag in retainedSizeShown and then calls refreshComponents, but the only reader of that field is isRetainedSizeShown. getSelectedPairs hands out the internal selection list directly. I need to confirm these accessors have no callers anywhere in the project, including subclasses, because the class is abstract and public. If that holds, the fields and methods are dead. The same applies to HeapModel.getChrono and ObjectNode.isCumulable, which I'm removing in the same cleanup. For isCumulable I also need to check that it doesn't override or satisfy a parent declaration that something relies on.

I'm keeping the constructor signature, view parameter included, so callers and subclasses don't change. The parameter simply goes unused, which beats touching every construction site. setRetainedSizeShown stays public and keeps refreshing the components, since callers still use it to trigger a redraw. It just stops recording a value nobody reads. Once the field is gone, the shown argument is ignored. That's fine unless refreshComponents or a subclass reads the flag through the getter, which I also need to check.

Behaviour should stay the same, so a full compile of the project is the real test. Beyond that, a quick check that toggling retained size still refreshes the list, and that the selection and default actions still work, covers what matters.